The ad-unit id fields in our activities have inconsistent, cryptic names. ChatGirlFetch uses bannerads and InterAds. Other screens use startFo/startIn/backIn, NtAda/BannAd/InterAd and ioStringAdd/iobanners/ioinert. From the name alone you cannot tell which field holds the banner, native or interstitial id, and that makes the ad wiring easy to get wrong. I'd like these fields to have clear, uniform names across the activities, with no change in behaviour.

In ChatGirlFetch, onCreate fills two String fields from PrivateVar. For "facebook" they get fb_banner3 and fb_inter2, and for "admob" they get ad_banner1 and ad_inter1. Any other non-game value leaves them null. The banner field goes to Tempalte_Ad.BannerDisplay. The interstitial field goes to Tempalte_Ad.callban in dailogstartchatApp, and both callbacks there open UserVideoChat. Nothing is broken. The trouble is that bannerads and InterAds follow no naming pattern, and neither do the other activities. I'm renaming them to bannerAdId and interstitialAdId, which says what each field holds and matches the names I'm using elsewhere: nativeAdId, bannerAdId and interstitialAdId in chatMenulive and DatingFullApp, plus backInterstitialAdId in FirstTanPage for its separate back-press unit.

This is a pure rename. The assignments, the null-for-other-values behaviour and the call sites all stay as they are. I'm not pulling the ids into a shared helper, because each screen picks different unit numbers (banner3 here, banner1 in DatingFullApp) and that would be a behavioural refactor, not a rename. The fields are package-private. I'll check that nothing outside the class reads them by the old names, and I'll update comments that mention old names, such as the one in DatingFullApp about ioinert. A build and a quick run of the ad and non-ad paths should confirm the same banner and interstitial ids still reach Tempalte_Ad and that navigation is unchanged.